After a successful till roll-out, and likewise after a roll-in, the page that opened the flow does not refresh its figures. That page is the money box. The flow should report success back to its caller so the caller can reload its balances, instead of showing stale amounts.

PYQGNewFragment starts the roll-out page (258) with startActivityForResult and request code 22. The roll-in is started the same way, probably under code 23. The caller refreshes only when an OK result arrives. Today, both success paths in PYFundTillRollOutFragment call back() and then open the result page, but the hosting activity never sets a result. The caller therefore gets the default cancel result and keeps its old figures. The same gap exists in PYFundTillRollInFragment, on both its till-balance path and its bank-card path.

The simplest fix is to call getActivity().setResult(Activity.RESULT_OK) on each success branch, just before back(), while the activity is still live. Setting it after back() risks a finishing or detached activity. I am not passing extras, because the caller re-requests its data anyway.

This file probably already imports Activity, but I should check that. The roll-in file needs the import. Failure paths stay untouched.

The money-box test should drive a real roll-in end to end, with the amount, password dialog and submit. It should assert that the box asks 90001 again and that 转出 then becomes enabled.